Writing and reading objects with XMLManager has three problems. writeFile stamps the file as UTF-8 but writes it in the platform's default charset, so umlauts come back garbled on machines with another default. If writing fails partway, the file is never closed. Lists are sorted on the way out whenever their elements are comparable, so their order is lost. Reading will also instantiate whatever class a file names. Reading should only create Object, java.util collections and maps, dkfz classes, and classes an application registers through XMLManager.allowClass.

Today writeFile opens a plain FileWriter, which encodes with the JVM default charset. It then writes an XML declaration that says encoding="UTF-8". Whatever reads the file probably trusts that declaration. On a machine whose default is ISO-8859-1, a string like "Grüße" is written as Latin-1 bytes and read back as UTF-8, which breaks it. The writer is also closed only on the success path, so an exception from write() leaks the handle. I will open the FileWriter with StandardCharsets.UTF_8, which needs the Java 11 constructor, and wrap the body in try/finally, the same way RecordManager's write methods are being changed.

The ordering problem is in the collection branch of write. It copies the collection into a LinkedList, looks at the first element, and calls Collections.sort when that element is Comparable. Sorting makes sense for sets, where a stable order keeps the output reproducible. For a List the order is the data, so I will skip the sort when the original object is a List. I will keep the existing ClassCastException handling for mixed element types. The branch calls iterator().next() on the copy, so an empty collection needs to be handled before this point; I still need to confirm that it is.

On the read side, the element handler calls Class.forName on the "class" attribute and then newInstance. That runs static initializers and constructors of any class on the classpath. I want reading limited to what this code is meant to round-trip. isAllowed accepts Object, anything under "dkfz.", java.util classes that are a Collection or a Map, and classes registered with allowClass. Anything else raises an IOException naming the class. I will load the class with initialize=false through XMLManager's own class loader, so the check runs before any initializer does. A prefix check alone would not cover application types outside dkfz, and a configuration file would be overkill, which is why applications register their extra types in code through allowClass. The allowed set is a static HashSet, so registrations apply to the whole JVM and persist across tests. It matches the exact class only, so subclasses of an allowed type have to be registered separately. The class comment will say that only allowed classes are read.

Callers that currently read objects from java.awt or other non-dkfz packages will now fail. They need to call allowClass, and I should look at which callers rely on such types. RecordManager is changing alongside this. It gets try/finally around its writers and readers, and sorting by records through a LinkedHashMap instead of a TreeMap that ordered by ID key, so keys the comparator finds equal no longer collapse into one entry.

The tests should pin down three things. First, a List such as b, a, c round-trips in its original order. Second, a java.awt.Point written to a file is refused with an IOException until Point is allowed, and then reads back equal. Third, a non-ASCII string written by a separate JVM started with -Dfile.encoding=ISO-8859-1 reads back unchanged, which proves the charset no longer depends on the default.